The regulatory settings screen misjudges channels. A channel whose number sits inside another's, such as 1 inside 11, is shown as enabled and treated as already applied when only the longer one is enabled on the reader, so users see wrong checkboxes and cannot apply a real change. Separately, choosing a region that has no channel checkboxes is ignored by the apply check. Channels should be compared as whole numbers, and a region choice should count whether or not channels are listed.

Today the apply check in the settings fragment sits entirely under a guard requiring both a selected region and at least one child in channelLayout. When the layout holds no channel checkboxes, nothing in that block runs, so a region selection is probably never weighed at all. Inside, when the selected region equals the reader's own, the code compares getEnabledChannels() against the comma-joined selectedChannels: first by length, then channel by channel with a plain contains(). The same contains() decides which checkboxes start out checked when the channel list is built. Because it is a substring test, "1" is found inside "11", which pre-checks channel 1 wrongly and hides an added or dropped channel from the comparison.

I will relax the outer guard to only need a selected region, and move the child-count condition onto the channel comparison for the reader's own region. That way the reader's current region is still treated as unchanged until its channels are actually on screen, while other paths no longer depend on checkboxes existing. For matching, the reader's list is space-separated, so padding both the list and the channel with a space on each side and searching for the padded channel gives whole-token matching without splitting or building a set. I apply it in both places so display and comparison agree.

Edge cases worth watching: the first or last channel in the list, which only match thanks to the padding, and equal-length lists whose members differ. A test should pin down that with only "11" enabled, channel 1 is left unchecked, and that selecting 1 instead of 11 makes the change applicable.